The preview screen's save step lives in a separately defined coroutine body in the same package, and it cannot reach the file's image-saving helpers. Saving an image to the gallery from the preview, with its snackbar report, should work again without widening the helpers beyond the module.

At present, realSaveImageBody and ImageSaver.checkPermissionAndSaveImageBody are private top-level functions, so only this file can see them. realSaveImageBody calls saveImageToGallery, picks R.string.image_saved or R.string.save_failed for the snackbar message, and takes an onSaveResult callback. The save step is a separate class, PreviewImageScreenKt$RealSaveImage$1$1. Its invoke calls PreviewImageScreenKt.realSaveImageBody with the context, image value, snackbar host state and completion callback. Because the helper is file-private, that call cannot resolve. checkPermissionAndSaveImageBody probably has a caller outside this file too.

I could make the helpers public or move the step's logic back inline. Internal is the narrower fix: it lets classes in the module call the helpers and keeps them out of the module's public surface. Their signatures and bodies stay as they are. I still need to check that every caller passes the arguments in the order the signature expects. A test should save a valid image and an invalid one. It should check that the snackbar shows the saved or failed text, and that onSaveResult receives the matching outcome.